The pairing screen still uses its own back handling and its own "guide already shown" flag, while the other screens (settings, media download, tag, web and default screens) are moving to one shared back action and one preferences store. The pairing screen's toolbar back and its show-the-guide-once check should follow those same shared paths, so back behaves the same everywhere and the flag is kept in one place.

Today the toolbar's navigation click in PairingFragment calls FragmentNavigator2.pressBack. After pairing, it pops the back stack if there is anything on it, builds an AppPreferences, and shows the request fragment with argument 1 only when isPairingGuideShown is false. It then calls markPairingGuideShown. The other fragments are being switched from pressBack and navigateUp to navigateBack, and from popBackStack to popBackStackIfAny. So this screen is the odd one out. I will point its toolbar at navigateBack and move the guide check to VideoPreferencesStore, using isQuickTourMainSliderShown and setQuickTourMainSliderShown. I keep the local variable name and the order of the pop, the check and the set as they are.

The edge case I worry about is existing installs. The guide is now gated on a different flag. A user who already saw it under the old flag may see it once more, so I still need to look at how that store keys its value. I should also check that no other caller still uses pressBack or the old AppPreferences methods. A test should pin down that the first completion shows the request fragment with 1 and sets the flag, that a second completion does not show it, and that the toolbar click goes through navigateBack.